The multi-forward message screen can crash in `onCreate` if the layout has no view with the `msgRecyclerView` id, for example in a layout variant or after a layout change. The screen should open without crashing and skip setting up the message list.

In `onCreate` the activity sets its content view, starts `forwardMsgPresenter.loadData(uuid)`, and then looks up `msgRecyclerView` twice. It assigns a `LinearLayoutManager` on the first lookup and `forwardMsgAdapter` on the second. Both assignments treat the lookup result as non-null. If the view is missing from the inflated layout, Kotlin throws on the first assignment and the activity dies. I am changing both assignments to safe calls, so a missing view just skips the setup. I considered doing one lookup and keeping it in a local, which would be tidier. I am keeping the two separate lookups for now to keep the change minimal.

No other files change with this one. I still need to check whether `onDataLoaded` or any other code uses the same RecyclerView without a null check. A test should inflate a layout that lacks `msgRecyclerView` and check that the activity starts. It should also check that with the normal layout the list still gets its adapter and layout manager.